The format-progress handler branch in messageCallback matches on a bare literal 0 instead of the constant used to post the message. A comment has to warn that the two must be kept equal by hand, or the format repeats stop. They should stay linked without relying on that warning.

Right now messageCallback switches on `0 ->` for the SD-card format progress case. In the companion object, WHAT_FORMAT_PROGRESS = 0 carries a comment saying it must equal that case 0 branch, and that changing one without the other stops the format repeats. That is a manual coupling. If someone renumbers the constant, the handler silently stops matching. The arg1-counted rescheduling of FORMAT_SDCARD (sends at 0 s, 10 s and 20 s from scheduleFormatProgress(3, true)) then never continues past the first send.

The direct fix is to use WHAT_FORMAT_PROGRESS as the when branch label. Once the handler references the constant, the warning comment is redundant and can go. The constant is a `const val` Int, so it is a valid when branch and the value stays 0. Behaviour is therefore unchanged. I still need to check whether any other branch or poster in the file uses a bare 0 for `what`. A test should confirm that posting WHAT_FORMAT_PROGRESS still drives the three sends.